SocialLoginTest only passes when its tests run in name order, with the refused sign-in last. Any sign-in test that runs after it in the same JVM never gets past the social sign-in page. The tests should pass in any order, so the ordering crutch can go.

Right now SocialLoginTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says a sign-in run after the refused one stays stuck on the social sign-in page. The cause is Compose's global state. AndroidUiDispatcher.Main, its frame clock and GlobalSnapshotManager are statics that outlive a test. When one test's looper reset drops a pending dispatch or frame, the flags scheduledTrampolineDispatch, scheduledFrameDispatch and GlobalSnapshotManager's sent stay set. The next test then waits forever, and its screens never recompose. The refused sign-in is probably just the test that leaves something pending.

Ordering hides this for one class but doesn't fix it. So I'll reset that state before each test. A shared helper will point the dispatcher and frame clock at the current Choreographer and clear those flags through reflection, since the fields are private. BackendRule.before will call it, so every test using the rule gets a clean state. Then the annotation, its comment and the two imports can go. A test should show that a sign-in still succeeds when it runs after the refused one.